The host harness can already drive the SDK through a full-screen ad: wait on the looper, list the ad's texts, click close or the action, and log events. But those helpers are private, so the new JUnit tests for rewarded, app-open and native ads cannot reuse them. Expose them to the tests, and make sure one show never sees the ad activity left over from an earlier one.

In VelvovikHost, showing, click, texts, add and idleFor are all private static. They only serve the host's own flow. showing prints the overlay dialog's texts when ShadowDialog.getLatestDialog() is showing, and otherwise looks at the network's ad activity. click closes or acts on the overlay, or on the ad activity, by index. idleFor steps the main looper in 100 ms slices. The tests I'm writing extend a base class that starts a fresh SDK per test. They need exactly these steps: show an ad, idle, click the action, wait out the delay, click close, then read the dialog or view texts. So I'll make the helpers public rather than copy them into each test. Package-private would be enough for tests in the same package, but public leaves them usable from other test packages too.

The catch is the static field current, an Activity. Statics survive from one test to the next, and the base class only resets the SDK's own state. If current still holds the activity of an earlier show, showing or click could act on a dead activity. So showing clears current first, and the lookup probably sets it again from what is really on screen. A test should pin down the rewarded flow's full event order, and check that the native app-open overlay is dismissed by index 0.